The citizenship and migration screen's fragment no longer builds against the app's current APIs. It still uses names for the snackbar type, the insets helper, the dependency injection entry point, the error dialog callbacks, the phone intent builder, the sub-form factories and result reporting that the rest of the project no longer provides. The screen should compile and work again with the same behaviour: retry snackbars, the passport-change disclaimer that dials the broker's support phone, and the same result codes when the screen closes. It should get its presenter even though the app component does not yet cover this screen.

Right now the fragment depends on a set of helpers that no longer match the project. It holds its snackbar as an AppSnackbar and calls WindowInsetsHelper.applyTo. It injects itself through App.s(context).f(this). It implements ErrorDisplayHelper.ActionListener with onDialogAction, and it reports results through ResultNotifier.setResult. It also calls MigrationFormFragment.factory.create and CitizenshipFormFragment.create. The presenter is moving to new view-state names at the same time: dismissSnackbar, onDetailsLoaded, showErrorMessage, showSnackbar and setPhone. Its status load now goes through runRequest and loadContactInfo, which brings the support phone. So the fragment has to follow the real names, or the screen does not build.

Most of the work is renaming, and behaviour should stay as it is. The snackbar field becomes a material Snackbar. Insets go through InsetsHelper.applyInsets. Retry snackbars go through ErrorDisplayHelper.showRetrySnackbar. The disclaimer uses the general showDialog, and the dialog listeners become ButtonCallback with onClick. The phone intent comes from TextIntents.phoneIntent, and the sub-forms open through newInstance. For results I call activity?.setResult directly rather than keep a separate notifier. The values stay as they are: Activity.RESULT_OK plus finishWithResult 3 after the dialog, and 1 plus finishWithResult 2 otherwise. The retry lambda keeps routing REQUEST_CODE_LOAD_DETAILS to loadQuestionnaireDetails and CODE_SUBMIT_QUESTIONNAIRE_CHANGES to submitQuestionnaire. The disposables check becomes a call to isActive(), because on that type it is a function and not a property.

Injection is the part that needs a decision. onAttach should read App.getComponent(context).inject(this), the same as other screens. The AppComponent probably has no inject overload for this fragment yet, since the screen is outside the component graph. I could add a method to the component, but that pulls the screen into Dagger wiring I don't want to touch yet. Instead I write a small extension, AppComponent.inject(AddingCitizenshipAndMigrationFragment), in this same file. It sets presenterProvider to a PresenterProvider that builds AddingCitizenshipAndMigrationPresenter with an AccountServicesInteractor and ErrorHandler2.INSTANCE. The call site reads like real injection, and it is easy to swap out once the component covers the screen. I still need to check that presenterProvider is visible from a top-level function and that those two constructors take no arguments.

In bindViews I give findViewById explicit type parameters and add !!. The fields are lateinit and non-null, and the typed lookup can return a platform or nullable type. With !!, a missing id fails at bind time with a clear exception instead of a confusing failure later. The toolbar lookup gets the same treatment. The cost is a crash if a layout drops one of these ids, but that was already broken before.

A few edge cases are worth keeping. activity?.setResult does nothing quietly if the fragment is detached, while finishWithResult still runs. The disclaimer only shows when both disclaimerPassportChange and disclaimerPhone are non-null. The phone stays empty until the presenter calls setPhone, and phoneIntent may return null, in which case no activity starts. That is the existing behaviour and I leave it alone. The presenter passes an empty string when an error has no message, so the snackbar may show empty text.

Tests should check that inject fills presenterProvider with a working presenter. The snackbar action must call the right presenter method for task codes 1 and 2. Confirming the OK dialog must set RESULT_OK and finish with 3, and the non-dialog path must set 1 and finish with 2. Clicking the disclaimer button must start a dial intent only when phoneIntent returns one.